When Print is tapped without a working printer connection, the print job fails silently: the error only goes to the log, and the user sees nothing. Picking a printer again also leaves any earlier connection open. The user should get a visible "printer not connected" message when printing fails, and reconnecting should start from a clean state.

Today the Print button's click handler starts a background thread, because socket writes block, and wraps the print work in a try/catch. The catch only calls Log.e. So a socket that was never connected makes the print fail with no visible feedback. Separately, run() assigns a fresh RFCOMM socket from createRfcommSocketToServiceRecord to AidlUtil.mBluetoothSocket. Whatever socket was there before is dropped without being closed, so it probably stays open after each new device pick.

In the catch I'll post a Toast through runOnUiThread, since a Toast can't be shown from the worker thread. The text comes from a printer_not_connected string resource, which has to be added to the strings file. I'll update the comment on the click handler to match. In run(), before creating the new socket, I'll close the existing one if it is non-null. That close sits inside the existing try, so an IOException from it is handled like the other connection errors there. A test should check that printing with no connected socket shows the message, and that picking a device a second time closes the first socket.